The permission-prompt dialog callbacks in the `love` screen use vague parameter names, `paramDialogInterface` and `paramInt`. These say nothing about what the values are. Give them descriptive names, matching the other screen that shows the same prompt, so the listeners are easier to read and maintain.

In `love`, the dialog built with setMessage(msg) has two anonymous DialogInterface.OnClickListener instances. "Yes" starts the ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI from getPackageName(). "Cancel" calls finish(). Both onClick overrides name their arguments `paramDialogInterface` and `paramInt`. Those names are unclear and do not follow the usual Android convention of `dialogInterface` and `which`, the identifier of the clicked button. The `lovepics` screen has the same dialog and gets the same rename, so the two stay consistent.

Neither body reads its parameters, so renaming them changes no behaviour and needs no other edits. I am renaming rather than pulling the dialog into a shared helper. Merging the two screens' code is a larger change than this cleanup needs. No new test is needed, since nothing observable changes. Existing behaviour should still hold: "Yes" opens this app's details settings page, and "Cancel" finishes the activity.